The update screen registers broadcast receivers for the download but does not reliably unregister them. If the user cancels, or leaves the screen without starting a download, the receivers stay registered on the application context. Even after a download completes, the second receiver is never released. Both receivers should be cleaned up on every path out of the update flow, so that no receivers leak and no stale callbacks fire later.

Today the only cleanup is a `getApplicationContext().unregisterReceiver(receiver)` call inside `receiver`'s completion handler. It sits just after the branch that launches the package installer, but still inside the enclosing blocks before `c.close()`, so it runs only when those blocks are entered. `receiver2` is never unregistered at all. The cancel button and the path where `DownFile(info.url)` is skipped both call `finish()` and leave both receivers registered on the application context. That outlives the activity, so the receivers leak and can still react to later broadcasts.

My fix is to unregister in every exit path. In the completion handler I move the `receiver` unregistration out after `c.close()` so it runs however the query ends, and I release `receiver2` there too. I also unregister both on `btn_cancel` and in a new else branch where no download starts. These paths may run when a receiver is already gone or was never registered, and `unregisterReceiver` then throws `IllegalArgumentException`. So I wrap those calls in try/catch instead of tracking registration state. A test should check that cancelling, skipping the download, and completing a download each leave neither receiver registered, without crashing.